The map search top app bar no longer builds against the rest of the module. The screen state's properties have been renamed, the shared holder of reusable composable lambdas is now called MapSearchComposableSingletons, and that holder calls the bar's placeholder, clear button and progress composables by their plain names. Those helpers are file-private, so it cannot reach them. Bring the bar back in line so the feature compiles and behaves as before. Keep its composables visible inside the module only, not published as public API.

MapSearchTopAppBar is public today. It builds a back button, a text field and a decoration box. The box stacks a background, a fading placeholder and a fading business-category filter over the inner field. The inner field shows a clear button and a progress indicator, each under its own condition, so both can appear at once. All of this reads the screen state through names that no longer exist on it: keywordState, isTextFieldBackgroundHidden, isPlaceHolderVisible, businessCategoryFilter and isInputtingKeyword. It also calls TopAppBarNavigationIcon, TopAppBarClearIcon and MapSearchBusinessCategoryFilterView directly.

The need comes from two places. The state now exposes keyword, isSearchPanelVisible, isBlank, categoryFilter and isKeywordInputActive. The singletons object has been renamed to MapSearchComposableSingletons, and its MapSearchTopAppBarKt section now calls MapSearchTextFieldPlaceHolder, MapSearchTextFieldClearButton and MapSearchProgress by name. Those three are private in this file, so the object cannot compile until I widen them. I make them internal rather than public. That fits the other goal: MapSearchTopAppBar itself becomes internal, because nothing outside the feature module should be building this bar.

For the icons I use the cached lambdas, topAppBarNavigationIcon and topAppBarClearIcon, from MapSearchComposableSingletons.MapSearchTopAppBarKt. I could keep or re-declare standalone icon composables instead. The object exists so each lambda is created once and reused on every recomposition, and having two sources for the same icon would let them drift apart. For the filter view, the call becomes filterChip with state.categoryFilter and the same trailing callback. I still need to check that filterChip takes a nullable filter. During the fade-out exit, the AnimatedVisibility content keeps recomposing after the filter has already become null, and the existing comment warns about exactly this.

The rename I trust least is the background flag. MapSearchTextFieldBackground takes a parameter called enabled, and I am switching its argument from isTextFieldBackgroundHidden to isSearchPanelVisible. "Hidden" and "visible" read as opposites. I need to confirm in the state class whether the new property means the same thing as the old one, or whether the call needs a negation. Otherwise the background could flip when the search panel opens. isBlank standing in for isPlaceHolderVisible looks like a straight equivalent for the placeholder condition, but I will confirm that too. The focus-request order in the filter tap stays as it is: the field is focused before the filter callback runs, so onFocusChanged still reports the focus.

Beyond this file, the previews in the singletons object have to resolve against the new internal helpers. Any caller of MapSearchTopAppBar outside the module would break once it becomes internal, so I should search for such uses. The progress indicator's cursor color and the layout stay as they are.

A Compose UI test should pin down the visibility rules. The placeholder shows only when the state is blank. The filter chip appears exactly when categoryFilter is non-null and survives the fade-out without crashing. The clear button follows isKeywordInputActive, independently of the progress indicator, so both can be present together. Tapping the filter focuses the keyword field before the filter callback fires. A check on the background under both values of isSearchPanelVisible would also settle the inversion question.